In the torch app's color picker, the swatch click listeners look up the "chosen"/"unchosen" labels and the highlight color by raw numeric resource IDs. Those numbers only mean something for one particular build. Any change to the resources can make them point at the wrong string or color, or at nothing, and the code can't be read as written. The listeners should refer to these resources by name, so they stay correct across builds and are easy to follow.

Today ColorThreeClickListener marks swatch 3 as selected. It sets tvColor3 to getString(2131099711) and colors it with getColor(2131492957). It resets the other five swatches to getString(2131099710) and gives each its own activity.colorN. These integers are generated IDs frozen into the source. If the resource table is regenerated, they may silently resolve to a different string or color, or throw at runtime. Nothing ties them to a name the compiler checks. I'll replace them with R.string.choosen, R.string.unchoosen and R.color.choosen_color and import com.hd.fly.torch.R. That way aapt keeps the values in sync and a missing resource fails at build time. Pulling the numbers into local constants would only move the fragility around, so referencing R directly is the right fix.

The same hardcoded pattern appears in the sibling listeners for swatches 1, 2, 4 and 5, and they need the identical treatment. The sixth listener and any other place using these numeric IDs probably need a look too. Behaviour has to stay identical: same text and color per swatch, and the saving of the chosen color must still happen before setProgress. I'm not touching that ordering. The resource names must exist in the values files with exactly these spellings. A test should click each swatch and assert that only that swatch shows the choosen text and color while the others show unchoosen in their own colors.